In WeatherJsonParser, the parameter of parseIndexAndForecast is named forecastUrl, and the Javadoc says the same. It actually receives the forecast-and-index JSON text, not a URL. The name should say what the argument really is, so callers are not misled into passing an address.

parseIndexAndForecast takes a String called forecastUrl and passes it straight to new JSONObject(...). That string has to be JSON text, and the Chinese Javadoc already describes it that way. The name is the only thing that suggests a URL. A caller reading the signature might pass a link and get a JSONException. I am renaming the parameter to forecastJson and updating the @param tag to match. Since this is only a rename, behaviour does not change: it still reads the weatherinfo object, and a missing key still stops the parse with earlier fields already written into data. Java callers use positional arguments, so no call sites need to change.

The same cleanup is happening next to this in the parser. parseIndices renames its indexInfo parameter to jsonString, and the live-weather locals are renamed, so this method should follow the same style. No new behaviour needs testing. At most, a test could confirm that valid forecast JSON still fills data as before.